The cover renderers, ChildrenRainbowCover among them, are function references to single-argument cover functions, yet they implement ActionCallback. Code that expects an ordinary one-argument Kotlin function value cannot take them. They should be usable as standard one-argument functions, consistently across all cover renderers.

ChildrenRainbowCover extends FunctionReferenceImpl and wraps childrenRainbow, which takes a CoverCanvas and returns a Typeset. Its shared instance is built with an arity of 1. The class is typed as ActionCallback, though, and that interface does not line up with the standard Kotlin function type for a one-argument reference. So any caller that wants a plain function from canvas to Typeset cannot receive this object.

I'll have it implement kotlin.jvm.functions.Function1 and add the import. This matches the arity already declared and the one-argument signature string. I could have wrapped the instance in an adapter at each call site, but the other cover renderers (NatureLakeCover, ChildrenBalloonsCover, ScifiPlanetRenderer and more) get the same swap, so a direct implementation keeps them uniform. Any remaining uses of these classes as ActionCallback still need a look, because those call sites would break. A test should check that the instance is a Function1 and that invoking it on a CoverCanvas produces the Typeset.